Several widget test classes each read the saved small-widget designs on their own. They pull the "widgetConfigureInfo"/"small" preference string and deserialize it with Gson and an anonymous TypeToken. This duplicates the app's own storage logic in the tests, so the tests can drift from how the app really loads designs. In MyWidgetsTest, the failed-save test also goes on to drive the video dialog, which is not part of what it is meant to check. The tests should read designs the way the app does and check only their stated behaviour.

In MyWidgetsTest, designs() reads the preference string through GsonHelper and deserializes it into ArrayList<CalenderSmallConfigureInfo> with a TypeToken. ConfigureOptionsTest and ConfigureScreensTest do the same in savedConfigs(), using List instead of ArrayList. HomeWidgetTest already uses WidgetUtils.loadSmallWidgetConfigs(app) when it waits for a deleted widget to be unbound. That means the app has a loader, and the tests can call it instead of re-deriving the key names and the generic type. If the storage format or key changes, one place follows. I'll make designs() return WidgetUtils.loadSmallWidgetConfigs(app). Then the TypeToken import goes, and the WidgetUtils import comes in. I still need to check whether ArrayList and GsonHelper are used elsewhere in the file before touching those imports.

The failed-pin test currently waits for BottomAddWidgetDialog and checks the toast "添加到桌面失败，请查看视频后添加". It then digs into the dialog's rv_list, clicks row 0 and asserts that a VideoPlayDialog appears. That tail tests the brand/video flow, not the failure handling the test is named for, and it makes the test depend on the dialog's list contents. I'll end the test at the toast assertion and drop the VideoPlayDialog import. Whether row() and assertTrue are still used elsewhere needs a quick look so that no unused imports are left.

The other test classes get the same treatment for savedConfigs(). They also switch to shared helpers in ConfigureFlow for the last update broadcast and for app start, and those need to exist before these classes compile. What the tests should pin down stays the same: the list of designs as the app itself loads it. The failed-save path should still be reported by the add dialog together with the toast text.